On devices running Android API 9 through 23, `gotoAppSetting` does not use the standard "application details" settings action with a `package:` URI. It falls back to naming the settings component directly, which is fragile. Users on those versions should reliably land on the app's settings page.

Today `gotoAppSetting` builds an intent with `FLAG_ACTIVITY_NEW_TASK`. Only when `Build.VERSION.SDK_INT >= 24` does it set the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a `package:` data URI from `Uri.fromParts`. Below 24 it takes the else branch, which targets the settings component by name and passes the package as an extra. As far as I know, that details-settings action has existed since API 9, so the 24 cutoff is needlessly high. It pushes a wide range of devices onto the component-name path, and that path depends on internal settings class names that vendors and releases can change.

The fix is to lower the threshold to 9 and update the comment so it matches. I'm keeping the else branch for anything older rather than deleting it. It probably matters little now, but a version gate is cheap.

A test should check that an API level between 9 and 23 gets the action plus the `package:` URI, and that levels below 9 still get the fallback. It's also worth confirming the project's minSdk. If minSdk is already 9 or higher, the fallback can never run.